Every network request packet identifies itself with a bare integer: 2052 for the library fetch, 1002, 1105, 1213 and so on elsewhere. The library-name lookup is a long switch over the same kind of unexplained numbers, 2000 through 2028 and 2050. Nobody can tell what a number means without hunting for other uses, and typos or collisions are easy to miss. I want each request type and each data library to have a readable name, defined in one shared place. The values sent and matched must stay exactly as they are now, and the library lookup must keep returning the same names.

Right now LibraryPack passes the literal 2052 as its packet id to the BasePacket constructor. Its static parse(int) switches on the literals 2000 to 2028 plus 2050 and returns library names such as "DataIndustry", "DataDistrict_en" and "DataDistrict_hot". Any other value falls to the default branch. The sibling packets do the same thing: RefreshIconPacket uses 2051, UserInfoPacket 1007, JobDetailPack 1105, MsgCountPack 1213, MsgTypeListPacket 1217, and so on. The numbers only mean something because of the URL or the string sitting next to them.

The cause is simply that there has never been a central registry of ids. Each packet picks its number inline. So nothing gives a number a name, and nothing makes a collision visible. The 2000-range library ids also carry a pattern that is easy to misread. DataDistrict is 2010, but DataDistrict_en is 2024 rather than 2011. The language-rank, cert and IT-skill English variants sit at 2025 to 2027. District-hot is 2050, apart from the rest.

I'll put the ids as public static final int fields on a single class in the base package, PacketId, using names like ID_DATA_INDUSTRY, ID_DATA_DISTRICT_EN, ID_DATA_LIBRARY_MUL and ID_JOB_DETAIL_INFO. Every packet then imports it. An enum looks tidier, but parse takes an int and switches on it. Case labels must be compile-time constants, so an enum would force parse and BasePacket's id parameter to change type, and that ripples into every caller. Primitive constants initialised with literals keep the switch legal and keep the int signatures intact. It also means the compiler rejects duplicate case labels, so if two library constants accidentally share a value, parse will stop compiling. That is a cheap guard.

The main edge case is keeping the values bit-for-bit identical. The names must follow the string each case returns, not an assumed ordering. For example, 2023 is the IT-skills library and 2024 is the English district list. Reordering by "logical" grouping when writing the constants must not renumber anything. The default branch of parse stays as it is, so unknown ids behave as before. Some ids seem to come in pairs that share a URL, 1002 and 1108 both hitting the intention view endpoint. They stay distinct constants, ID_INTENT_JOB_INFO and ID_INTENTION_INFO, because they are distinct packet ids today.

Beyond this file, every packet subclass that passes a literal id to super needs the same treatment and the import. That covers the refresh-icon, job-guide, user-info, push, register, resume, message, job-fair, intention and push-setting packets. Code that consumes responses probably compares ids against the same literals in handlers or callbacks. That still needs a look, so those comparisons can switch to the constants too. Otherwise the numbers stay duplicated in two vocabularies.

A test should pin the mapping down. For each library constant, parse must return the same string the old literal produced, including the out-of-order English variants and DataDistrict_hot. An id outside the set must still hit the default. Separately, a test should assert each constant's numeric value, such as 2052 for the multi-library fetch, 2051 for the icon refresh and 1105 for job detail. That catches a renumbering the server would reject.